In the task detail screen, the content shown in this branch is supposed to fade and slide in once when it first appears. It just shows up instantly with no animation. The entrance animation should actually play on first display so the screen feels consistent and polished.

Right now the branch wraps the content in AnimatedVisibility with visible fixed at true. The comment says the enter transition plays once on first composition, but it doesn't. When AnimatedVisibility first composes already visible, it treats that as the starting state and skips the enter transition. The fadeIn plus slideInVertically, using tween(380, FastOutSlowInEasing) and initialOffsetY of half the height, never runs.

The fix is to use the visibleState overload with a MutableTransitionState that starts false and has targetState set to true. That forces a real false-to-true transition on first composition. It has to be wrapped in remember so recomposition doesn't rebuild the state and replay or reset the animation. Toggling a boolean after a LaunchedEffect would also work, but it costs an extra frame and more code. I'll update the comment to match, and I need the MutableTransitionState import. There is still no exit. A UI test should check that the transition state starts not-idle and reaches visible after the 380 ms enter animation.